The login role lives in a static misleadingly called `AppConstants.deliveryType`, so code that sends `Login_Type` reads as if it were about delivery. Rename it consistently to reflect the signed-in role, so request-building code stays understandable without changing what the server receives.

In SearchFragment's request params, a value containing "Self" sends `Login_Type` "Buyer" with `FSO_No` 0. Any other value sends the stored value as `Login_Type` with `userSession.getFsoNo()`. That stored value is the role, not a delivery choice. ForgotPasswordFragment shows this: it maps Salesman, Delivery, Buyer, Area Sales Manager and Seller to "FSO", "DO", "Self", "ADMIN" and "STADM". Calling it `deliveryType` invites confusion with real delivery options. `cartJson` and `searchKeyword` are reused the same way for roles and the login mobile.

I'm renaming to `loginType` everywhere, along with `rolesJson` and `loginMobile`. I'm not adding a new field next to the old one, because two fields could drift apart. The branches stay exactly as they are. That includes `contains("Self")` here versus `equals` elsewhere, and the odd precedence in the retry check. The rename has to reach every reader and writer, including files I haven't opened yet. A test should pin the outgoing params for "Self" and for a non-Self role.